When the favourite-recharge unpaid lookup gets an unexpected response, or the request fails for a reason other than a timeout, the screen stays on its loading spinner and shows the user nothing. It should always stop loading and tell the user the operation failed.

In PayeFavouriteRechargeCallback, onResponse has an inner condition whose positive branches update the activity: they hide nextButton and layProgressBar and show results or a no-data state. When that condition is false, nothing happens, so the progress bar keeps spinning and no message appears. onFailure logs the URL and the error and shows the time-out dialog only when the Throwable is a SocketTimeoutException. For any other failure, such as no network or a parse error, the user sees nothing, and in no failure case is layProgressBar hidden.

In the missing else of onResponse I will do what the existing empty-result branch does: show txtNoDataUnpaid, hide nextButton and layProgressBar, and also raise an alert with R.string.echoue. In onFailure I will hide layProgressBar before branching, so it goes away for every failure, and add an else that shows the same echoue alert. The alert calls follow the Dialogs.alertDialog forms the file already uses, one with an empty title and one with just a message. A test should cover a non-timeout failure and the unmatched response branch, and check that the spinner is hidden and a dialog appears in both.